The hex editor window opens at the wrong size. Its menu bar, including the cancel item, does not fit properly, so part of the editor content is cut off or the window is cramped. The window should open sized to fit both the editor and its menu bar.

Right now the window is built in this order: `hexEdit` gets its close operation, the `JHexEditor` goes into the content pane, the window listener is registered, and then `pack()` runs. Only after that do I set the title, build a `JMenuBar`, and add menu items such as `mntmCancel`. Because `pack()` sizes the frame from the components present at that moment, it never counts the menu bar's height. The menu bar then takes vertical space out of the already fixed frame, and the editor area shrinks.

The simplest fix is to call `pack()` once, after the last menu item is added and just before `setVisible(true)`. Calling `pack()` a second time or setting a fixed size would also work, but a fixed size would break with other fonts and look-and-feels, and keeping one call at the end is cleaner. A check should confirm that the content pane's height matches the editor's preferred height when the frame first opens.